When a location is counted and corrected, and the non-unique mass correction then runs, the location's quantity and its grade reservation's quantity disagree. The counted quantity should end up on both the location and its reservation, so that stock stays consistent after a count.

Right now correctStockQty writes the counted quantity straight into QTYNONUNIQUE of the STOCKQUANTITY row, and it also sets QTYCOUNTED and DATECOUNTED. The location therefore already shows the count, while STOCKRESERVATIONPERGRADE keeps its old QTYNONUNIQUE. When doMassCorrectionForNonUniqueStock runs later, it probably works from the difference between counted and current stock. Because the location already matches the count, the reservation never gets the difference, and the two end up out of step.

I'll have correctStockQty store only QTYCOUNTED and DATECOUNTED. The mass correction then does the booking in one place, and the existing method that adds a difference to both the location and the reservation's non-unique quantity probably covers the rest. The other option, having correctStockQty adjust the reservation itself, would book the difference twice once the mass correction runs. The doc comment needs updating to match. A StockRoomMgr test should seed a location and reservation at 5, count 4, run correctStockQuantities and then the mass correction, and check that both read 4.